The call-score phase of the landlord game is compared against bare numbers: 0 for normal calling, 1 for snatching the landlord, 2 for showing cards. This happens both where the view draws each player's call badge and where the kernel sink picks which buttons and timers to show. The numbers are easy to misread and to get out of step between files. The phases should be referred to by meaningful names, with no change in behaviour.

In the drawing code for each seat's call indicator, when cbScore is -1 the badge depends on cbUserPhase. A value of 1 draws the snatch image from the source rectangle 186,102–248,137. A value of 2 draws the wider bright-card image from 186,67–279,102 at 93 units across. The kernel sink makes the same split on cbCallScorePhase against 0, 1 and 2 to choose the call, snatch or bright buttons and the countdown. Two files carry the same magic numbers, so a reader has to guess what they mean.

I'll compare against the named phase constants on ProtocolCodec: CSD_NORMAL, CSD_SNATCHLAND and CSD_BRIGHTCARD. They are probably declared there next to the other protocol values. I still need to confirm they hold exactly 0, 1 and 2, or every badge and button choice shifts. The lines that draw the images stay as they are. I'm not adding a local enum, because the phase byte comes from the protocol and its meaning belongs there. A test should confirm that each phase value still selects the same badge rectangle and the same button set as before.